ActivityUtils, which holds the reflection-based helpers that clear stale Activity references to work around memory leaks, still writes its diagnostics through the old LogUtils helper. Much of the rest of the app now logs through the shared LogMaker logger. Mixing the two splits log output across two paths, so the output is formatted and filtered inconsistently. It also keeps the old helper alive as a dependency. This class should log through LogMaker at the same levels it uses today, and its leak-fixing behaviour should stay exactly as it is.

Today this class imports com.jallevio.client.common.util.LogUtils and uses only two of its calls. LogUtils.d appears in the catch-all Throwable handlers at the end of each leak-fix helper: the InputMethodManager field clearing, the ActivityManager mContext reset, the ApsUserFeedback mBase reset, the WebView gesture-boost check (which prefixes its message with "webview"), and fixHuaWeiHwNsdImpl. LogUtils.info appears for the reflection-specific failures (NoSuchMethodException, InvocationTargetException, IllegalAccessException and the generic Exception around the imm method invoke). It also appears for the informational traces that print the Activity next to the context or mBase found through reflection. None of these calls affects control flow. They only report what happened.

The need comes from the wider migration. The neighbouring runnables and the account receiver are moving from their LogUtils calls (error, debug, i) to LogMaker.error, LogMaker.debug and LogMaker.info. This utility class has to follow, or it keeps the old logger in use. Interestingly, this file imports LogUtils from a common.util package, while several other files import it from common.utils. I won't try to resolve which of these is canonical. Both imports go away with the migration, so the difference stops mattering here.

I am choosing a direct one-to-one replacement at each call site. One alternative would be to keep LogUtils as a thin shim that forwards to LogMaker. That leaves two names for the same thing and postpones the cleanup. The other files in this change call LogMaker directly, so this file should do the same. The level mapping follows the existing calls: d becomes debug and info stays info. Severity and filtering therefore stay where they are. I am not using this change to promote any of the reflection failures to warn or error. They are expected on devices that lack the relevant vendor classes, and louder logging would only add noise.

One edge case needs attention. Several handlers pass e.getMessage() straight through, and that can be null for some Throwables. The old helper received the same null, so the behaviour of the message argument does not change. Still, I need to check that LogMaker.debug tolerates a null message and does not throw from inside a catch block that is meant to swallow everything. If it throws, a leak-fix helper could fail in a way it never did before. The string concatenations, such as "webview" + e.getMessage() or the Activity and mBase traces, already turn null into text, so they are unaffected.

Beyond this file, the module must have the logmaker dependency available, which probably is true given that the sibling classes already compile against it. It still needs a look in the build setup. Once every caller is migrated, I should search for any remaining references to either LogUtils package before deciding whether the old helper can be deleted. Other files that are part of the same effort are not my concern in this class.

For testing, behaviour should be unchanged, so the main check is that the code compiles and the helpers still run without throwing. A useful test calls each helper with an ordinary Context and with one whose reflected fields are missing, forcing the catch paths. It confirms the helper returns normally and that a message reaches LogMaker at debug or info level as expected. It should also cover the case where the caught Throwable has a null message.